The third-party registration flow in the district registration screen writes the full unionIdToken into the app log when it starts. That token is a credential tied to the user's third-party account, and logs can be collected or shared. The token value should be kept out of the logs. The log line should still say whether a token is present, and it should keep showing the thirdType and district, so troubleshooting still works.

In the START_FROM_THIRD_REGISTER handling, RegisterDistrictActivity goes down one of three branches. The first is taken when thirdType is -1. The second is taken when unionIdToken is empty or mDistrictBean.value is null. The third is the one-key bind path. Each branch logs the same message through RaltaraLogUtils.i, and that message interpolates mViewModel.unionIdToken directly. Whenever a token exists, its full value goes into the log.

What a reader of the log actually needs is whether a token was there. That helps decide which branch ran, because the second branch is chosen when thirdType is not -1 and TextUtils.isEmpty(unionIdToken) is true. So I'm replacing the raw value with "unionIdToken empty = ${TextUtils.isEmpty(...)}". It keeps the diagnostic signal and drops the value. I also considered masking part of the token, such as printing a prefix or the length. I rejected it because the code's branching already depends only on emptiness, so a boolean carries everything the branches use. It also keeps all three messages uniform. TextUtils.isEmpty also treats a null token as empty, so the log cannot print "null". thirdType and the district bean stay in the message unchanged.

The same message text appears in all three branches, so all three need the edit; otherwise one path would keep printing the token. Other places that log unionIdToken, in the view model or elsewhere, probably deserve a search too, but that is outside this edit. A test can drive each branch with a non-empty token and check two things: the logged string does not contain the token value, and it reports "empty = false". The same test should use an empty or null token and check that the message reports "empty = true".